The double verifier with a variable number of decimal places goes wrong when it is given a range and a decimal count. Values outside the range whose decimals match, such as 150.00 or -1.00, should get the max or min message. Non-numeric text such as "a.b" should get the message for invalid input instead of throwing a NumberFormatException. Valid values inside the range should still pass.

The constructor I care about takes the component, the messages for max, min, null and double, a lower and upper bound and the number of decimals. The existing checks already cover values whose decimals do not match, like 150.25, -1.25 and 5. I have not yet checked the path where the decimal count is right. There the bounds are probably skipped, or the check returns early once the decimals fit. Text that is not a number probably reaches a parse call with nothing around it, so the NumberFormatException escapes to the caller instead of becoming a message.

I want to keep the current order of checks. A parse failure becomes the null/invalid message. When the decimals fit, the min and max limits still apply. An exception should not be used as the result, because the caller expects a set of messages. Still to look at: the other constructor variants, such as the one with the boolean flag that allows empty input, so that empty input still passes there. The test should pin down four cases: 150.00 gives max, -1.00 gives min, 50.00 gives no message, and "a.b" gives the null message without an exception.